The service-fee details screen no longer lines up with its data models. The details bean and the assessment-item bean now name their fields exactly as the server's XML response spells its tags, in upper case. This screen still reads the old lower-case names, so it does not build against the updated models.

The screen should read the renamed fields and behave exactly as before. That covers the fee amount, the target description, the met and unmet counts with the progress chart, the withdrawable balance, and each assessment row's period, amounts, validity dates and status icon.

Today the activity's observer reads lower-case properties from the details bean. It uses `period` and `monthlyamount` to build the assessment description and keep values for the rule page. It uses `accessamount` for the fee, `arrive` and `notarrived` for the counts and the chart, `rebateamount` for the balance, and `accessmentlist` to feed the adapter. The row adapter likewise reads `period`, `assessamount`, `totalamount`, `begindate`, `enddate` and `status` from each assessment item. The beans now expose these fields under upper-case names that probably match the XML tags, so XmlHelper can fill them by name. Every one of these reads has to follow.

I could keep the old lower-case names by aliasing or mapping them inside the beans. That cuts against the direction the code is already taking. The view model now assigns `obj.ACCESSMENTLIST` after `getObject`. The service-fee withdrawal-record screen reads `item.RECORD`, `item.AMOUNT` and `item.CREATETIME` as plain properties instead of the old getters. A second naming layer would bring back the mismatch this refactor removes. So I rename the reads here one for one and change nothing else.

The behaviour around the renamed fields must stay identical. A null period still becomes an empty string, both in the stored `assessmentPeriod` and in the row's period text. A null or non-numeric met or unmet count still falls back to 0 through `toIntOrNull`. The chart maximum stays the sum of the two counts. A null list is still skipped by the safe call, so the previous rows stay in place. The status `when` keeps its mapping from "0" through "3", and any other value still passes 0, which clears the image. The one spot I need to look at is the date handling. `BEGINDATE` and `ENDDATE` are passed straight into `toDateLong` with no safe call, as before. Whether that still compiles and behaves the same depends on the nullability of the renamed properties, and I still need to check that in the bean.

Other code moves with this. The details view model switches its list assignment to the upper-case field. Its request call now names its arguments `paramMap`, `mTranCode`, `requestDisplay` and `retry`, and the retry still calls `getServiceFeeDetails()`. The service-fee withdrawal-record screen now sets `tradeDatePosition`, `startDate`, `endDate` and `onConfirm` on `WithdrawalRecordView` as properties instead of calling setters, and the other withdrawal-record screen now assigns `onConfirm` as a property too. Any other reader of these beans probably needs the same rename, and I will search the project for the old lower-case names.

A test should parse a representative details response through the view model's path. It should assert that every upper-case field is populated and that `ACCESSMENTLIST` holds the parsed items. On the screen side, it should confirm that counts of 3 met and 2 unmet give a chart maximum of 5 and a value of 3. Null or non-numeric counts should fall back to 0, dates given as yyyyMMddHHmmss should show as yyyy-MM-dd, and an unknown status should leave the icon cleared.